When a card preview is opened for a group card, tapping unlock still buys it through the ordinary single-card unlock. The purchase should follow the group-card path, so that buying a group card from the preview unlocks the right thing and charges correctly.

Today unlockCardJob always calls unlockUseCase(cardId) on Dispatchers.IO, whatever kind of card the preview shows. CardPreviewActivity already knows whether it was opened for a group card through isGroup. So I only need to pick the use case from activity.isGroup.value. When it is true I call unlockGroupUseCase(cardId), and otherwise I keep calling unlockUseCase. I leave the handling after the call alone: a null data field still does nothing, and surplus still goes to CustomerManager. This probably works only if unlockGroupUseCase returns a response of the same shape, and I still need to check that.

I read isGroup once, when the unlock call is made, and not in a separate job or activity, so the rest of the flow and its error handling stay shared. A test should pin down that a preview with isGroup true calls the group unlock and one with false calls the normal unlock. It should also check that a null data response still changes nothing.